The multi-choice helpers for list and recycler views carry casts that add nothing. Wherever an integer range from the Kotlin ranges helper is iterated, the result is cast to Iterable<Integer>. The select-all click listeners are also cast to View.OnClickListener even though they are already that type. These casts trigger redundant-cast warnings and make code that is already hard to follow noisier still. The code should read cleanly and build without these warnings. Selection counting, checked-id collection, check-all and uncheck-all must behave exactly as they do now.

In ListViewChoice, each place that walks positions builds a range with kotlin.ranges.RangesKt.until and then casts it to Iterable<Integer>. That happens in the filtered selectable-count loop, which runs from getHeaderViewsCount() up to getCount() minus getFooterViewsCount(). It happens again when collecting checked indexes from the SparseBooleanArray, and in checkAll and the path that unchecks everything. As I understand it, until already returns a range type that Java sees as an Iterable<Integer>. The cast is therefore a no-op the compiler flags as redundant. The same pattern appears in RecyclerViewChoice. The select-all listeners in ListChoice and RecyclerChoice cast a fresh anonymous View.OnClickListener to its own type.

The fix is to drop the casts and keep everything else as it is. I could rewrite these loops as plain indexed for loops, which would remove the Kotlin range dependency altogether. That would change the iteration code itself, though, and widen the review for no real gain. Deleting the casts leaves the loop bodies untouched: the boxed Integer unboxing in for (int k : positions), the explicit iterators, the skip of already-checked rows. If the declared return type were ever wider than Iterable<Integer>, the build would fail outright rather than misbehave. That makes the change easy to verify.

Edge cases are unaffected. An empty range, when the count is zero or the header and footer counts cover every row, still iterates nothing. The ++i < 0 overflow guard in the filtered count is still there. The sibling recycler and listener files need the same treatment so the warnings go away together. No new test is strictly required. Existing coverage of the selectable count with and without a filter, of getCheckedItemIds-style collection and of checkAll/uncheck should pass unchanged, and a clean compile with no redundant-cast warnings is the main check.